Tests that need a signed-in shopper have no easy way to get one. The store tests have to check that a stored user is signed back in when the store opens, and that a refused stored user is forgotten. For that they need a real account on the test backend, created and signed in the same way the app's new-user dialog does it, and saved on the device.

The shared test base class can open the store and read the shop JSON from the data directory. It has nothing to create an account. The new store tests need a user who exists on the backend, is logged in, and is kept on the device, so they can log that user out and check that opening the store signs them back in. I want one static helper on the base class. It takes a context, a login and a password, and does what FZNewUserDialog probably does: post an FZUser to the CONSUMER_NEW_USER URL through FZWebServicePost. I could drive the dialog itself, but that would tie every test to its widgets. Calling the web service directly keeps the helper short.

The request is asynchronous. The helper puts the UI-thread result into a one-slot array, and on onError it puts the error message there. Host.waitFor then waits until the slot is filled. An error message will not parse as a user, so a failure shows up at parse time or at the logged() assertion instead of leaving the test waiting. The answer is parsed with Gson. I assert that user.logged() is true, set the password again because the server reply probably does not include it, and store the user. The helper needs imports for the dao classes, FZException, FZUser, Gson and assertTrue. A test should confirm that the user it returns can later be found with FZUser.getUser.